When the advertisements request succeeds but returns no list (a null result), the progress indicator never goes away and no content appears, so the screen looks stuck loading. It should stop loading and show the empty "no advertisements" state instead.

Right now, in GetAdvertisementsCallback.onSuccess, view?.hideProgress() runs only inside the `result != null` branch. That branch then filters against the read and deleted notifications from preferencesManager and calls showAdvertisements. A successful call with a null body skips all of that, so the spinner stays up and nothing is rendered. The fix is to call hideProgress unconditionally at the top of onSuccess. Then, for a null result, I add an else branch that calls view?.showNoAdvertisementsToShow(), which puts the screen in its empty state instead of leaving it blank.

Another option would be to treat null as an empty list and let it run through the filtering and showAdvertisements. But the view already has a dedicated empty-state method, and that path is clearer. An empty non-null list still goes through showAdvertisements, and I'm not changing how that case behaves. Tests should check two things for a null result: that hideProgress is called and that showNoAdvertisementsToShow is called. They should also confirm that a non-null result still hides progress and shows the filtered list.